The server setup routine in app.ads2 is hard to read and maintain. It takes an activity of an unclear type, `e.h_2`, pulls its dispatcher and networking classes from unclear short packages, and starts the request queue by hand by poking at the queue's internal fields. I want it written against the real libraries: an `AppCompatActivity`, kotlinx `Dispatchers`, and Volley's public request-queue API. Callers that launch work from a coroutine scope also need a ready-made block they can pass to `launch`, matching the sibling server and preference helpers. Behaviour should otherwise stay the same.

Today `buildServer` checks whether `ServerClient.requestQueue` is null. If it is, it switches to the IO dispatcher and builds a queue from a `DiskBasedCache` and a `BasicNetwork` over `HurlStack`. The cache location comes from `o1.l_2(activity.applicationContext)`, and what that helper returns is unclear. Inside `apply`, the code sets `mQuit` on any existing cache dispatcher and network dispatchers and interrupts them. It then builds a new `CacheDispatcher` and one `NetworkDispatcher` per slot in `mDispatchers`, wiring in `mCacheQueue`, `mNetworkQueue`, `mCache`, `mNetwork` and `mDelivery`, and starts each one. After that it stores the queue, sets `apiUrl` to the base URL plus "/api/app/v1", sets the credential and calls the callback.

That hand-written start sequence is the real problem. It depends on the queue's private fields, and it repeats work that Volley's public `RequestQueue.start()` probably already does: stop any running dispatchers, then start a cache dispatcher and a full pool of network dispatchers. Once the imports point at `com.android.volley`, those fields should not be touched from outside, so I call `start()` and drop the manual loop. For the cache I use `File(cacheDir, "volley")`, the usual Volley location. It is worth checking that this matches the directory the old helper returned. If it does not, any existing cache entries are simply not picked up, which only costs a cold cache.

Callers currently wrap these suspend functions in their own lambdas. I add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `buildServer`, so it can be passed as the `block` to `launch`. I prefer a named class over ad-hoc lambdas because the URL, credential, erase and ad-key helpers get the same shape, and callers can build them uniformly. The null check, the IO switch and the callback order stay as they are.

Every call site that passed an `e.h_2` now has to pass an `AppCompatActivity`, and the sibling files change the same way. A test should check four things: the first call creates and stores exactly one queue, and a second call reuses it; `apiUrl` ends up as base plus "/api/app/v1"; the credential is set; and the callback gets the configured client.